On the select-parking screen, the pre-book sub-tabs map to the wrong checkout type: long-term reports as hourly and short-term as monthly. The view model should be told the checkout type that matches the visible sub-tab, and it should stay in sync when marketing consent changes.

The LaunchedEffect in SelectParkingScreen keeps the view model in sync with the page the pager shows. For a CashlessTab.PreBook page it looks at preBookTab.value and picks a CheckoutTab. Right now PreBookTab.LongTermCashlessTab resolves to CheckoutTab.Hourly and ShortTermCashlessTab resolves to CheckoutTab.Monthly, which is backwards. Long-term parking is the monthly product and short-term is hourly. Swapping the two branches fixes this. The null case still yields null, and the ParkNow mapping is untouched.

The effect also does not list marketingConsent among its keys, so a consent change does not re-run the sync and the view model can be left with stale input. I add marketingConsent to the key list. That probably costs an extra sync call when consent toggles, which is harmless. A test should select each pre-book sub-tab and assert that the view model receives Monthly for long-term and Hourly for short-term. It should also assert that changing consent triggers another sync.